The notification helper is hard to read because several locals and parameters have vague or misleading names. `find` holds an index, `min` reads like `Math.min`, `sp` means both a string array and `SharedPreferences`, `instance` is a plain `Context`, `sr` is a screen receiver, and `ms` is an install timestamp rather than a duration. I want these renamed so each name says what the value is, and the behaviour must stay exactly the same. This matters because the timing logic for time slots, coin reminders and install age is already subtle, and unclear names make changing it risky.

This class runs a few pieces of timing logic. A handler checks whether the current formatted minute matches an entry in `timeSlots`. If it does, it removes that entry and shows the `KEY_TIME` notification. It also works out whole minutes since `lastGameStartMillis` and compares them against the head of `coinMinutes`. Other helpers parse `leaveGameMinute` from the JSON config, record the day in `SharedPreferences` so something shows once per day, register a `ScreenReceiver`, and compute minutes since `firstInstallTime`. All of this works. The trouble is that the variable names hide what each value holds.

The worst cases are these. `find` is not an action but the index of the matching slot, or -1. `min` is a count of elapsed minutes, yet at first glance it looks like a minimum or a call to `Math.min`. In the config loader, `sp` is the array from splitting on commas. In the day-tracking helpers just below, `sp` means `SharedPreferences`, so one abbreviation carries two meanings in the same file. `instance` as a `Context` parameter suggests a singleton. `ms` reads like a span of milliseconds, but it holds an absolute install timestamp, and the subtraction from `System.currentTimeMillis()` is what turns it into a span. That mismatch is the kind of thing that gets a future edit wrong.

I'll rename each one to say what it holds: `matchIndex`, `minutes`, `entries`, `context`, `receiver`, and `firstInstallTime`. I'll leave the `SharedPreferences` local named `sp`. Once the array is called `entries`, that name is no longer ambiguous, and it is the common idiom. I'm not restructuring anything. For example, the slot loop keeps scanning the whole list and keeps the last match, and the coin thresholds are still consumed one at a time. Folding a behaviour change into a rename would make the change harder to review and would risk altering when notifications fire. Any logic change belongs in its own step.

The scope is small because everything renamed is a local or a parameter of a private static method. Callers of `hasShownToday` and `markShownToday` pass the context by position, so renaming the parameter changes no call site. I still need to check that none of the new names shadows a field in the class. `minutes` and `context` are the likely candidates. If a static field named `context` existed, the parameter would quietly hide it inside those two methods. Nothing else in the project should need to change. No public signatures move, and the config keys and preference keys ("day", "oneday") stay the same.

Edge cases come from behaviour that must survive the rename. When no slot matches, `matchIndex` stays -1 and nothing is removed. `minutes` is still an `int` truncated from the long division. `minutesSinceInstall` still returns 0 on `NameNotFoundException`, and `firstInstallTime` keeps its initial 0, which is not read on that path. The comments next to the loops describe the logic, not the names, so they can stay as they are.

Tests should pin the current behaviour so that any accidental change from the rename shows up. Firing the handler at a minute that matches a slot should show the time notification once and remove the slot. With "5,30" configured, the coin notification should fire once past 5 minutes and again past 30. `hasShownToday` should become true after `markShownToday` on the same day. `minutesSinceInstall` should come out non-negative. These tests should pass the same way before and after the rename.